The JSON model classes, PropertyList among them, mark their fields with annotation types named a_2 and c_2 from com.google.a.a. These names are unclear, so it is hard to tell how the JSON maps onto the fields. I want these classes to use the standard Gson annotations, so the JSON mapping is readable and behaves as Gson documents.

Right now each serialized field in PropertyList carries a_2 plus c_2 with an `a` attribute that holds the JSON key: "lists", "status", "isForceUpdate" and "appVersion". The `a` value is clearly the wire name, and a_2 probably marks the field for inclusion. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is. Simply renaming fields to match the JSON is not an option. The field `list` is read from "lists", so it needs an explicit name. Expose probably matters too, if the Gson instance only includes exposed fields; I still need to check how that Gson is built. The Parcelable CREATOR stays as it is.

The same swap has to happen in every model class that imports com.google.a.a. That covers QuickContactsList, Documents, RoomTypes, the Item* entries, the Report* entries and others. Fields that carry no annotation, such as ischBoxChecked, stay local state. I should also confirm the Gson dependency is declared in the build. A test should parse JSON with these keys and check that `list` fills from "lists". It should also check that a missing isForceUpdate or appVersion leaves the boxed field null and does not throw.